The drag-and-drop code in FViewer's function source and transfer handler is harder to read than it should be. The mouse handler grabs the transfer handler through needless local variables. The function flavor string is named as if it were about an ArrayList. The drop code casts values that are already of the right type. Tidy this so the code reads plainly, with drag-and-drop behaving exactly as it does today.

In FunctionSource's mousePressed, the code copies FunctionSource.this into a JComponent local, fetches its TransferHandler into a second local, and then calls exportAsDrag with COPY. Since the listener is an inner class of FunctionSource, calling getTransferHandler() directly resolves to the same component's handler, so I can collapse this to one call with the same arguments. In FunctionTransferHandler, the MIME string field is called localArrayListType even though it names the Function class. That is probably left over from example code, and it misleads readers. I'll rename it to localFunctionType and update its single use in the DataFlavor constructor. The string value itself stays identical, so the flavor matching is unaffected.

In the drop path, f is compared to (Function)model.getRoot(), and model.getParent(f) is cast to Function. I'm dropping those casts on the assumption that the model's getRoot and getParent already return Function. I still need to confirm that on the model class, or compilation fails. The == comparison stays reference equality either way. No behaviour should change. A quick manual test should pin down two things: dragging a function onto the root still replaces it, and dragging onto any other node still inserts the function at that node's index under its parent.